The shop search screen and a camera-using screen depend on helper classes in a package with the unclear name `l7`. This makes shared pieces like `CameraFutureListener` and `SearchResultAdapter` hard to find and reuse. They should live with the app's other utilities, and behaviour should not change.

Right now this file imports eight classes from `l7`: the keyword, result and shop-search click listeners, the hot-keywords, search-results and search-history callbacks, `CameraFutureListener`, and `SearchResultAdapter`. `CameraFutureListener` is also imported from `l7` by another screen, next to `java.util.WeakHashMap`. So at least that class is clearly shared and belongs in `com.obvato.timelandapp.util`. `SearchResultAdapter` is a general adapter, so I'm moving it there too, beside `LoadMoreScrollListener`.

The other six `l7` imports go away completely, not to a new package. That only compiles if those classes are either unused here or moved into this file's own package. I still need to check which is true for each one before dropping the import. Every other reference to `l7` in the project has to be repointed, including the second screen's `CameraFutureListener` import. No logic changes, so the real check is a clean build. After that, a quick run should confirm search results, history and hot keywords still show and respond, and that the camera future callback still fires.